The driver's result sets, result-set metadata and database metadata each carry an identical copy of the JDBC unwrap and isWrapperFor logic. I want that behaviour written once and shared, so the copies cannot drift apart and new driver objects get the same wrapping behaviour.

Today DriverResultSet, DriverResultSetMetaData and DriverMetaData each define their own unwrap and isWrapperFor. The bodies are the same: unwrap casts `this` when the requested interface is an instance, and otherwise throws a DriverSQLException saying "Not a wrapper for" plus the interface name. isWrapperFor just checks iface.isInstance(this). None of these objects wraps anything besides itself, so this logic has no reason to vary from class to class.

I'll put it in a small package-private interface that extends java.sql.Wrapper and gives both methods as defaults. Each class then implements it and drops its own copy. An abstract base class would also be an option, since implementing a JDBC interface does not stop a class from extending one. A default method clashes with nothing here, since the JDBC interfaces declare these methods abstractly. The other driver classes with the same copies probably need the same treatment and should be checked. A test should confirm that unwrapping to the object's own type returns the same instance, that an unrelated interface throws with the same message, and that isWrapperFor still returns the expected results.